When HTMLPanel.setHTML is given a file that is missing or can't be read, the user doesn't see the read error. An earlier page is loaded over it, or "Nothing to show" replaces it. The panel should keep showing the read error with the file name, so users learn why nothing appeared.

Today setHTML(Dimension, File) sets actualURL only on success. On a missing file, or when toURL throws, it writes the read error into jep and leaves actualURL as it was. Then the trailing check loads actualURL again if it is non-null, so a previously shown page overwrites the error. If it is null, the else branch writes the "nothing" message over the error. Either way the error is lost. My fix is to clear actualURL in both failure paths and to show the "nothing" message only when the document is empty. An empty document means no error text was written. I prefer checking the document length over adding a separate flag because jep already holds the state I care about. HTMLDialog's showDialog overloads have the same problem and should get the same fix, so both classes behave alike.

One edge case needs care. A panel that already shows a page and then gets a missing file must still end up with the error, and clearing actualURL handles that. A panel with no file and nothing set should still show "nothing". The existing test that expects "Nothing to show" for a missing file has to change to expect the read-error text instead.